When a request times out at the socket level (a read or connect timeout), the app shows the raw exception text in a toast instead of the usual generic "network unreachable" message that other connectivity failures get. Login flows and other screens that make network calls should treat socket timeouts like any other connection problem, so users get the same clear, translated message everywhere.

In FcpLogin's error handling, at three places, an exception counts as a connectivity failure only if it is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException. Those failures get the generic formatted toast. Everything else falls through: cancellation is only logged, and any other error is toasted with its own message when it has one. SocketTimeoutException is not a subclass of SocketException; it comes from InterruptedIOException. It is also unrelated to the concurrent TimeoutException. So a timed-out HTTP call ends up in the "other error" branch and shows its raw message. The fix is to add an explicit SocketTimeoutException check to each condition. I'm not widening the test to IOException, even though it's already imported, because that would also catch I/O and parsing failures that should keep their own messages.

The same condition is copied into many other places: the sealedResult helper, ElectronicReceiptDataSource, SwitchManager, BasePlaceOrderFragment, PrintOrderFragment, RecommendInsuranceDialog, calculateInsure1 and AppUtils. Each needs the same clause, and the negated `!is` forms have to be updated as well. Any other copies in the project probably still need a check too. A test should feed a SocketTimeoutException into the error result and assert that the generic connectivity toast is shown. It should also confirm that cancellation is still only logged and that other exceptions still toast their own message.